The draw and render overrides in AdditiveVFX and the other game objects take their batch parameter as an unclear type, b.b.a.s.s.e_2. That hides what the argument is and makes the signatures hard to read. They should use libGDX's PolygonSpriteBatch by name, consistently across the game objects.

Today AdditiveVFX.draw takes a b.b.a.s.s.e_2, written fully qualified. The class already imports b.c.a.e_2, which is a different type, so the batch type can't be imported by its short name without a clash. Some of the other game object classes use the same type through an import and a bare e_2. The parameter is mostly named polygonSpriteBatch and is handed to SpineSkeleton and Bitmap helpers, so it is the libGDX PolygonSpriteBatch. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use that name in the signature. I'm keeping the b.c.a.e_2 import, since the class probably still uses it elsewhere.

This only compiles if the overridden base method in GameObject changes to the same parameter type, and the SpineSkeleton and Bitmap helpers need to accept it too. Because of that, every subclass override has to switch at the same time. That includes paint, render, renderDebug and drawEnemy in the other classes. No behaviour changes, so compiling the whole project and rendering one frame is the check that matters.